In the list of lines, a row whose line has neither a travel date nor weekdays sometimes shows the date and time of another line. This happens when rows are scrolled and reused. Such a row should show an empty date/time field, so that users never see a departure schedule that belongs to a different line.

In onBindViewHolder, dateTimeText gets a value in only two cases. If getTraveldate() is non-empty, it shows the travel date plus the start time. Otherwise, if getWeekdays() is non-empty, it shows the formatted weekdays plus the start time. When both are empty, the code leaves the view alone, and the comment even says so. The problem is that RecyclerView recycles holders. A holder last bound to a dated line keeps that text when it is rebound to a line with no date and no weekdays. The fix is an else branch that sets an empty string, which makes each bind write the field every time.

I could hide the view instead, but then every other branch would have to make it visible again. Clearing the text is smaller and keeps the layout steady. The comment needs to change to say the text is cleared. A test should bind a dated line to a holder and then bind a line with no date and no weekdays, and check that dateTimeText comes out empty.